The column-building code types its vertical arrangement with a project-local `layouts.VerticalArrangement` instead of the standard Compose `Arrangement.Vertical`. This duplicates a framework type and keeps the code tied to a local wrapper. The wanted outcome is that these call sites use the Compose vertical arrangement type directly, while column layout stays the same.

Right now `DashboardContent` and `SharedHelpers` each declare a `VerticalArrangement` local. It is set from `Arrangement.Top` (or `Arrangement.top` in the helpers) and passed to the column measure-policy call, `ColumnLayout.rememberColumnMeasurePolicy` or `ColumnLayouts.columnMeasurePolicy`, along with a horizontal start alignment. The horizontal side already uses the framework type `androidx.compose.ui.Alignment.Horizontal`. So the vertical side is the inconsistent one, held in a separate local type from the `layouts` package.

I plan to retype each local as `androidx.compose.foundation.layout.Arrangement.Vertical`. I'll write the name fully qualified, as the horizontal alignment line does, so it can't be confused with the `Arrangement` class already used for the value. Then I'll drop the `layouts.VerticalArrangement` import in both files. I still need to check that the `Arrangement` fields in use and the measure-policy parameters are declared with the Compose type. If the local type is meant to go away entirely, other users of it need updating too. Nothing should change at runtime, so a compile plus a check that columns still lay out top-aligned and start-aligned should be enough.